The navigation drawer's Realm data source still imports menu item and section types from old packages (`entity` and `menu`). Those classes have since moved into the menu model packages, so this file no longer builds. It needs to point at the current types and keep saving refreshed menus exactly as it does today.

The data source currently pulls MenuItem2 and MenuSection2 from the `entity` package and MenuSection from `menu`. Menu2 already comes from `app.menu.model`, and I'm moving the section and item types there too. The app-model section class is named MenuSection, which collides with the MenuSection that now lives in `menu.model`. To keep the existing MenuSection2 references in this file unchanged, I'll import the app-model one under an alias. While refreshing, the code goes through `configurableMenu.refreshableList`, sets each menu's slug from `ifNoneMatch`, sets its serverId only when `ifModifiedSince` is non-null, and inserts the mapped data model.

The relocated model probably exposes those fields through explicit setters rather than Kotlin properties, so the assignments become setSlug and setServerId calls. The null check on ifModifiedSince has to keep working so an existing serverId is preserved. The mappers and callers in other files probably need the same import updates, which I still have to check. A test should confirm that a refresh stores the slug and that a null ifModifiedSince leaves serverId unchanged.